The mobile consultation detail screen's helpers have confusing names. The full-screen refresh is exposed as `refreshAll2`, and the details refresh appears as `refreshDetails2` in at least one caller. The missing-data check and the plan-fee lookup also carry names that don't match the rest of the screen. Anyone reading the plan-selection, product-query, item-click and defer handlers has to guess whether the numbered variants differ from an unnumbered one.

I'd like every caller to use one clear, consistent name for each of these operations, with no behaviour change. Plan selection, reset, availability hints and the Yo option popup should work exactly as they do now.

`PlanSelectCallback` reaches into `MobileDetailActivity` through static helpers and calls `refreshAll2(owner)` after every state change:
- the early reset path, which also re-enables refresh when `detailHost` is non-null;
- the path that copies `plan.getAmounts()[0]` into the discount amount;
- the plan-name and sub-name selection paths;
- `resetSelection`;
- `checkPlanAvailability`;
- the lambda handed to `showOptionPopup` for Yo plans.

`checkPlanAvailability` gates both the availability hint and that popup on `isDataIncomplete(owner)`. It passes `getDetailModelOf(owner).getPlanPayment(false)` as the amount argument to the popup.

The problem is naming, not logic. The "2" suffix suggests a second, different refresh, yet every call site uses it as the one way to redraw the screen. The same pattern shows up elsewhere: `ProductQueryHandler`, `PlanItemClickListener` and `DeferCountListener` all call `refreshAll2`, and `DeferOptionLoader` calls `refreshDetails2`. The activity itself is being tidied at the same time, with its imports and Hilt base reworked. That makes this the right moment to settle the public helper names it exposes to these handler classes.

I'll rename at the call sites rather than keep the numbered methods as thin aliases. An alias would leave two names for one operation, which is the ambiguity I'm trying to remove. Because these are static calls, any caller I miss fails to compile, so the full set is found quickly.

Before merging names, I need to confirm in `MobileDetailActivity` that a plain `refreshAll` (and `refreshDetails`) either doesn't already exist or does the same thing as the numbered version. If an older unnumbered method with different behaviour is still around, pointing everything at it would quietly change what gets redrawn. The same check applies to `isMissingDataOf` versus `isDataIncomplete`, and to `getPlanFee` versus `getPlanPayment`. The `false` argument must keep its meaning.

In this file the change is mechanical, and the ordering stays intact:
- The refresh still happens before `dialog.dismiss()` on the reset path.
- The refresh still happens before the `isAvailable` checks that decide whether to call `showHint`.
- The sub-name path still checks availability against the original `name`.
- The SKT-specific branch after the discount refresh is untouched.
- The missing-data check keeps its negation, so the hint and popup still appear only when data is complete.

Other callers need the same treatment, including `ProductQueryHandler`, `PlanItemClickListener`, `DeferCountListener` and `DeferOptionLoader`. I'll also search for any remaining `refreshAll2`, `refreshDetails2`, `isDataIncomplete` or `getPlanPayment` references, since further files change too.

Tests should pin down three things:
- Each selection path triggers exactly one full refresh before any hint logic runs.
- When data is missing, `checkPlanAvailability` shows neither the hint nor the popup.
- Only Yo plans open the second popup, and that popup receives the plan fee computed with `false`. Its callback should update only the detail model's text and discount amount, then refresh.